In UserInfoActivity, account events are checked and built using the bare number 5 for "user info edit finished." Other screens do the same with bare codes for login success, logout, and account types. This makes the logic hard to read and easy to break. The handling should refer to the event by a named meaning, and behaviour must stay exactly the same.

UserInfoActivity fakes a finished edit when the save fails locally. It builds an AccountEvent with mAccountEvent set to 5 and mProtocolRet set to 498, then passes it straight into handleEvent. That in turn reacts only when mAccountEvent equals 5. The comments have to explain that 5 means "edit finished." The same habit runs through the other screens: LoginActivity, RegisterActivity, MainActivity, GameCenterActivity, PostDetailActivity and PostSendActivity all compare against 0, 1, 2, 3 and 4. Account types are also compared as 1 to 4. A reader cannot tell a wrong code from a right one.

I'll use the named constant on AccountEvent in both places in this file: where the event is produced and where it is consumed. That way the two stay in step. I'm keeping the literal 498, because mProtocolRet only has to be non-zero, and I'm not adding a new name for it. I won't add constants in this file, since the values belong with the event type.

I still need to confirm that ACCOUNT_USER_INFO_EDIT is really 5 and is a compile-time constant. A check should pin down that a failed save still brings back the commit button and shows the failure toast.